The wolf armor's full durability of 64 is hard-coded separately in the item, the damage and repair handlers, the crack-sound thresholds and the render layers. The value should be defined once so that changing it cannot leave the damage overlays or crack sounds out of step.

In this dog damage layer, getDamageTexture keeps a local maxDurability of 64. It divides the current durability by that and picks an overlay when the result is at or below 0.25, 0.5 or 0.75. The same literal 64 also appears in the item's setMaxDamage call, in the repair caps, in the item-damage conversion on removal, in the cache defaults and in both checkCrackThreshold methods. The item even carries a comment saying these must change together. If someone edits one copy and misses another, the overlays and crack sounds no longer line up with the real durability.

I am replacing the local with a shared WolfArmorHandler.ARMOR_MAX_DURABILITY and importing WolfArmorHandler here. The other layers, the protection handlers, ArmorRemovalHandler and the item all change the same way, so every use reads one value. A per-file constant would still leave many copies to keep in step. The float cast on durability stays, so the division is not integer division. A test should pin the overlay chosen at each boundary fraction and confirm that zero or below still returns null.